The attendance flow test now needs the same steps as CourseAttendanceTest: switch to the courses tab, wait for the course list, open a course, and wait for its lessons. Writing that sequence a second time invites drift and flaky waits. The steps should live in one shared place that both tests call, and CourseAttendanceTest should go on asserting the same course titles and lesson counts.

Right now CourseAttendanceTest.studentFollowsCourseToLessons does it all inline. It casts the viewpager to ViewPager and moves to page 1, then waits until list_corsi has an adapter with items. It clicks row 0, takes the next activity through App.next, and waits for listView_lezioni to have an adapter. The QR attendance test in AttendanceTest also needs to read the lessons of course 0, before the scan and after it, so the sequence would appear at least three times. I'm moving it into App as lessons(home, row), which returns the lessons activity once its list is loaded. The wait checks that the count is greater than row, not just greater than zero, so any row is reached safely. The click uses row as both position and id.

In this test, the call comes before the course-list assertions. That still works because the helper has already waited for the list to fill, so both inline waits and the ViewPager import can go. The assertions stay the same: 2 courses with their two titles, then the lessons activity type, 8 lessons and 7 held.